The low-light boost controller class c3_2 uses member names on its live-data holder and on the future completer that do not match the public androidx APIs. It refers to a lifecycle type `v_2` and calls `n`, `l`, `c` and `f`. Against the real androidx.lifecycle and concurrent-futures libraries this class does not compile, so the boost-state reporting and the enable/disable futures cannot build. The class should compile against the standard public APIs. It should keep its current behaviour: publishing the boost state on the right thread, completing the pending request once the AE mode matches, and failing it on cancel or when boost becomes unsupported.

Right now c3_2 keeps its boost state in a field `b` of type `v_2`, built with an initial value of -1. It keeps a pending request completer `i` typed as `CallbackToFutureAdapter.a_2`. The helper `e` swaps the new value into the AtomicInteger `c`. If the value changed, it calls `n` when `androidx.camera.core.impl.utils.v_2.d()` is true and `l` otherwise. Those two calls read like the main-thread set and the background post. The capture callback `k` resolves the completer with `c(null)` once the reported AE mode matches `j`. The cancel path and the unsupported path fail it with `f(...)`.

These names don't exist in the public androidx libraries, and that is the cause of the failure. The fix is to use the real types: `MutableLiveData` for the holder, with `setValue` and `postValue`, and `CallbackToFutureAdapter.Completer`, with `set` and `setException`. I'll map each call by its role. In `e`, the branch taken when the thread check passes becomes `setValue` and the other branch becomes `postValue`, so the threading contract stays the same. Resolving the completer becomes `set(null)`. The failures carry the same OperationCanceledException and IllegalStateException, but go through `setException`. I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter, since the stored values are boxed ints and adding generics here would widen the change.

The `androidx.camera.core.impl.utils.v_2.d()` reference stays as it is. It is a different class with the same short name, and its name is unclear. I need to check that dropping the `androidx.lifecycle.v_2` import doesn't clash with it, and it shouldn't because it is fully qualified. Any code that reads `b` or assigns `i`, probably a getter that returns it as LiveData and the code that builds the future, has to agree with the new types. I'll need to look at those other places.

A test should pin a few behaviours. The initial value is -1. `e` doesn't emit when the value is unchanged. The pending future completes with null once a result's AE mode equals 6 exactly when `j` is set. Cancelling or disabling support fails the future with the right exception type and clears `i`.